Several activities, the WeChat pay callback among them, hold an object in a local variable that is used only once, for example an Intent built and then started right away. Inline these single-use locals across the app so the code is shorter and easier to read, with no change in behaviour.

In the pay callback, three branches build an Intent for ActGroupOrderList, store it in a local called intent, and pass it to startActivity on the next line before calling finish(). Two of those branches sit in the notify response handler, one in the "true" data case and one in the bGroup fallback. The third is in the else branch that runs instead of the first branch, which starts an intent that carries extras. That earlier branch puts a bundle into its intent first, so its local is needed and I leave it alone. The three single-use locals can become startActivity(new Intent(...)) with no change in behaviour.

The context argument stays as it is: WXPayEntryActivity.this inside the callbacks, plain this elsewhere. The order of startActivity, then finish(), is also unchanged. The same cleanup goes into other activities such as ActAbout and ActIntro. A test only needs to confirm that each path still starts ActGroupOrderList and then finishes.